The real-estate list adapter no longer fits the shared base adapter and the item layouts it refers to. The base adapter now expects subclasses to bind rows through its own binding hook. The item layouts have been consolidated, and the "more" row is a common layout shared with other lists. The adapter needs to compile and render its three row kinds (real estate item, top-list header, "more") against that setup again.

Right now RealEstateListAdapter2 overrides onBindViewHolder(binding, position). The other adapters built on the same base class override bind(binding, position) instead, so this one should too. Its getItemViewType returns item_symbol_real_estate, item_list_head_real_estate and item_list_more. Sibling adapters are moving to item_real_estate, a per-feature top header layout, and the shared item_more, so I'm pointing this adapter at item_real_estate, item_real_estate_top_header and item_more. The view type is the layout id, and each bind branch casts the binding to that layout's generated class (CardSubtitleBinding, CardTextBinding2). The two must move together. If the header layout no longer generates CardSubtitleBinding, the cast fails at runtime, and that is worth checking against the new layout files.

For the header and the "more" row I'm switching from property syntax to explicit setSubtitle, setExpanded and setText calls, matching how the sibling adapters now use their binding classes. The meaning stays the same: the header is expanded only when desc is non-null and non-empty, and the "more" card still calls moreListener with the item. The RealEstateView branch and the exception for unknown types stay unchanged. A test should check that each item type maps to the intended layout, that a null or empty desc gives a collapsed header, and that clicking the "more" card calls moreListener with that item.